The callback classes in the API callbacks package are written against opaque types such as o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a and o0.m, and a method named d. This makes them hard to read and maintain. They should be expressed in terms of the real Kotlin function and Fuel JSON types they represent.

SuccessNotifier today extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its d method null-checks the argument with o0.r.c.i.e under the name "it", calls listener.handler.d(null), and returns o0.m.a. The shape reads as a Kotlin one-argument lambda taking the Fuel JSON result and returning Unit, so I will state it that way. The class will extend Lambda, implement Function1<FuelJson, Unit>, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behavior stays the same: the body is still ignored and the listener still gets null.

Keeping d with new types would still leave unclear names, so I am switching to invoke. This only works if the callers invoke it through the Function1 interface, and that still needs checking. The sibling handlers need the same rewrite, including DismissCallbackHandler, TrueResultHandler, CompletionNotifier and the ResetSuccessHandler variants. A test should check that invoke with any FuelJson passes null to the handler exactly once and returns Unit.